The capital details list crashes when a record comes back without an order number. It also crashes when a record's ext JSON has no "discounts" entry. Both kinds of data are valid from the backend, so one such entry takes down the whole screen. These rows should show like any other. An entry with no order number should get the normal icon treatment, which is the item's icon or the default company drawable. An entry without a discount should simply leave the discount line hidden. Existing behaviour for entries with a "PC" order number or a real discount must not change.

In CapitalDetailsAdapter, two view types pick the logo by checking `item.getOrderNum().contains("PC")`. An earlier line already handles an empty order number: `TextUtils.isEmpty(item.getOrderNum())` falls back to the default text. That means a null order number is an expected case. The contains call then dereferences that same null and throws a NullPointerException. The second view type has the same problem in another place. It parses `item.getExt()` into a HashMap with JsonUtil.parseJsonToMap and calls `map.get("discounts").toString()`. If the key is missing, map.get returns null and toString throws.

For the order number, I am guarding with `item.getOrderNum() == null ||` in front of the negated contains. A null order number then goes down the same branch as one without "PC": Glide loads the item icon, or the default company drawable. That matches the intent, since only an order number that really contains "PC" should get the fixed drawable. The other choice is to treat null as the "PC" branch. That would give order-less records a fixed drawable they never asked for, so I am not doing it. For the discount, I check `map.get("discounts") != null` before the isEmpty test. A missing key then skips the block and tv_ext keeps whatever visibility it already has. I don't expect parseJsonToMap itself to return null for non-empty input, but that still needs a look. If it can, `map` would need a guard too.

Both view-type branches need the order-number guard, because both had the same contains call. Tests should cover several cases. An item with a null order number should render without crashing and load the icon or the default drawable. An item whose ext lacks "discounts" should not show tv_ext. An item with "discounts" set to 5 should still show "5元". A "PC" order number should still take the fixed-drawable path.